The course detail screen and its chapter list drive the empty/error overlay with bare integers (1, 2, 4) for the loading, network-error and hidden states. A reader cannot tell which state each call means without opening the overlay class, and a typo silently shows the wrong state. The calls should refer to the states by their declared names, and behaviour should not change.

LoadDetailListener sets activity.emptyLayout.setErrorType(4) when the detail loads successfully and setErrorType(1) in both onFailure and onError. CourseDetailActivity.loadCourseDetail uses 2 before the request, and ChaptersContentFragment uses 4 and 1 on mErrorLayout. EmptyLayout probably already declares named constants for these states. I'll swap the literals for EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING and add the EmptyLayout import where it is missing. Before relying on that, I need to confirm that the constants really equal 4, 1 and 2. If any value differs, this cleanup would change what users see.

I'm keeping this to a rename of the magic numbers rather than turning setErrorType into an enum API. The enum would touch every other caller of EmptyLayout and widen a change that should be purely readable. Other classes probably still pass raw ints and need a grep later, but they are outside this change. No new logic is involved. A test would only need to pin down that success hides the layout and that failure and error show the network-error state.